The credential label composable in app.subtitles2 still refers to runtime and UI types through short, opaque names: jb.Unit, xb.Function2, r0.n_2 with methods D() and W(), and o0.m2_2.b. Nobody can tell what these mean without looking elsewhere. Other composables across the app are being moved to the real Kotlin and Compose names. This class should follow, so that the username and password labels read in terms of Composer, skipping, Unit and the Material 3 Text call. The way they draw must not change.

CredentialInputContent is a Function2 that picks a label by kind. Kind 0 draws "OpenSubtitles username" and any other kind draws "Password". Each branch casts the composer argument to r0.n_2. If the low two bits of the changed flags equal 2 and D() returns true, it calls W() and draws nothing. Otherwise it calls o0.m2_2.b with the label, a long run of default arguments, the composer, then 6, 0 and 131070. Both branches return Unit.INSTANCE. Apart from the labels, the only problem is the naming. The calls match what the sibling files now spell as Composer.getSkipping(), Composer.skipToGroupEnd() and androidx.compose.material3.TextKt.b, and the Unit and Function2 types belong under kotlin and kotlin.jvm.functions.

I follow the same approach as StopDialogLambda, DialogContentComposable and EmptyStateContent. That means using kotlin.Unit and kotlin.jvm.functions.Function2, casting to androidx.compose.runtime.Composer, and calling TextKt.b, though here I import Unit and Function2 and write TextKt out in full at each call, where the siblings import TextKt. The Text function stays named b. The sibling files keep that letter, so renaming it here would break the link to the other callers. I leave the argument order, the 6/0/131070 tail, the mask of 3 and the check against 2 exactly as they are. Any change to those would alter recomposition or how the text is laid out. The comment still names D() and W(). It should probably be reworded to match the new names.

Other code still needs a look. The shared instances mentioned in the class comment, and anything that casts to xb.Function2, have to agree with the new interface. A test should check that kind 0 and kind 1 each emit the right label. It should also check that a changed value of 2, with skipping on, emits nothing.